The home dashboard fragment wires up its UI-state collection by hand. It launches a coroutine on the view lifecycle, nests a repeat-on-started block, and adds a private suspend bridge that forwards each state to the home state lambda. This is verbose and brittle. Collection should use the project's shared lifecycle-aware collection helper so that behaviour matches other screens. Rendering should stay the same.

Right now the fragment launches on `viewLifecycleOwner.lifecycleScope`, calls `repeatOnLifecycle(Lifecycle.State.STARTED)`, and collects `getViewModel().uiState` into a private `render`. `render` wraps `HomeStateSuspendLambda(this, null).invoke(state, it)` in `suspendCoroutineUninterceptedOrReturn`. That bridge is awkward. It takes a bare `UiState` rather than `HomeUiState`, and it hand-passes the continuation into the lambda. Since `HomeStateSuspendLambda` already looks like a suspend function value, I can hand it straight to `collectWithLifecycle` from `extensions` with `viewLifecycleOwner`. That removes the nesting, the low-level intrinsic and the `render` helper. Building it inline in one place also probably matches how other fragments collect state.

I need to check that `collectWithLifecycle` uses the view lifecycle owner's scope and collects only while the view is at least STARTED. It should also cancel on STOP and on view destruction, or its behaviour will drift from today's. Its parameter type must accept `HomeStateSuspendLambda` for a `HomeUiState` flow.

After this, the imports for `lifecycleScope`, `repeatOnLifecycle`, `launch`, `UiState` and the coroutine intrinsic are unused and can go. `Lifecycle` is still imported. `requestLocation()` still runs right after collection starts. A test should check three things: the fragment renders each emitted state while started, it stops collecting when stopped, and it resumes on restart without duplicate collectors.